The assisted view-model factory adapters wrap their delegate through an unclear helper, `ot.d_2.a`, instead of the standard Dagger call for wrapping a plain instance as a `Provider`. The factories should rely on Dagger's own API so the wiring stays readable and consistent across the codebase.

Today `RoomPermissionsViewModel_Factory_Impl.create` builds a new adapter around the given `RoomPermissionsViewModel_Factory` and passes it to `d_2.a`, returning the result as a `Provider<RoomPermissionsViewModel.Factory>`. The name `d_2` is unclear and gives a reader no hint of what it does. From how it is used, it probably wraps a fixed instance as a provider. Dagger already ships `dagger.internal.InstanceFactory.create` for exactly that. I'll switch the import and the call to `InstanceFactory.create`. The method signature and the adapter construction stay as they are, so callers see the same return type.

The same pattern appears in many sibling `_Factory_Impl` classes, including the login, timeline, poll, devtools, spaces and settings adapters. Each one gets the same import and call change, so no reference to `d_2` is left behind. I still need to check whether anything else imports `ot.d_2` before that class can go. A test should confirm that `create` returns a provider whose `get()` gives back the same adapter instance every time.